When the profile screen has its fields disabled, tapping a picker row such as gender still opens its picker, or tapping the zip row still focuses its edit text. Disabled should mean no interaction at all, so row taps must be ignored until the fields are re-enabled.

Right now fieldsDisabled only affects binding. The header photo tap gets no handler, and every info row is disabled on its next bind. But onItemClick is registered on the AdapterView itself and goes straight into its switch on the position. A tap on the gender row or another picker row therefore still reaches its listener callback, and the zip row still takes focus. Disabling the row views on bind probably does not reliably block the list's own item-click dispatch. There is also a window before the next bind where rows are not yet disabled.

The simplest fix is an early return at the top of onItemClick when fieldsDisabled is set. That makes the click path match the flag no matter what state the row views are in, so I don't have to rely on view enablement. The field comment and the onItemClick doc both need to say that row taps are ignored while disabled. A test should disable the fields, then fire onItemClick for the gender position and the zip position. It should check that no callback fires and no focus is taken. After re-enabling, both should work again. Headers and section titles stay ignored either way.